In the time-to-dialysis screen, the local variable that holds the observation period read from the Duration field is called `third`. The name says nothing about what the value means, so the extrapolation formula is hard to check. The variable should be named for the months it holds, and the calculated result must stay exactly the same.

The handler parses three integers from the input fields. `first` and `second` are creatinine clearances. `third` comes from Duration and is the number of months between the two measurements. After the guard for `second >= first`, the code computes `Math.max(0, ((second - 15) * third) / (first - second))`. The comment above that line already talks about months and gives the example of 40 then 30 over 6 months yielding 9, but the variable called `third` hides that. Renaming it to `months` makes the formula read the way the comment does: the months still left equal the clearance above 15, times the observed months, over the drop.

This is a pure rename within the method. Integer truncation, the clamp at zero and the division guard stay as they are. The output text "Time To Dialysis=...Months" is also unchanged. No other references to `third` appear in the hunks, but I should still check the method for any I missed. A test would check that 40, 30 and 6 still produce 9, and that a clearance below 15 still produces 0.